On the scan page, a finished quick-transform result does nothing: the OCR type is not announced to the rest of the app and no result page opens. The handler that should do this does not build. Observers of the add-record event need a correctly typed payload.

The record click handler posts to LiveEventBus under "KEY_ADD_RECORD_OCR_TYPE" by calling get with only the key and then post. The bus's get is generic, and Kotlin cannot infer the type variable from a post chained after it, so this line does not compile. I'll give the type argument directly as RCEvent.AddRecordOcrType. That is the narrowest fix, and it matches how selectImageEvent in CropMoreFragment posts the same key. A cast or an untyped holder would only hide a mismatch. Subscribers to this key probably observe with that same type, but I still need to check them.

The handler reads the fragment's current OCR type, so ScanMoreFragment has to expose it. The fragment's bindLiveData block for quickTransformViewModel.result is currently empty and has to call this handler. Routing still goes by ordinal (36, 37), which is fragile. I'm leaving it alone for now.

A test should check two things: the event is posted before navigation, and it carries the fragment's type to a typed observer.